The workspace user list and the related request and shortcut code still deserialize and pass around the old `User` model, while the rest of the app is moving to the newer user and message models. Workspace user sync should use the current model consistently, so stored users match what the rest of the code expects.

Right now `GetWorkspaceUsers.onResponse` reads the body into a `User[]` through the typed JSON mapper. Inside the finally-guarded block it deletes every row in "users" for the workspace and then calls `repository.upsertUser(workspaceId, user)` for each entry. The logic itself is fine: an empty array leaves the workspace with no users, and users missing from the response are dropped. Only the model type is stale. Since `upsertUser` probably takes the newer model after this migration, I switch the import, the array type and the loop variable to `User2`. I keep the delete-then-upsert order and the transaction as they are rather than restructuring.

This touches more than one file. `AddWorkspaceUser` parses a single user. The snippet, avatar and title helpers take `Map<Long, User>`, and the shortcut builder takes `Map<Long, User?>`. The message requests also move from `Message` to `Message2`. All of these have to switch together or compilation breaks. A test should pin down that a response array replaces the workspace's users exactly, and that an empty array clears them.